Task group handling crashes on incomplete data. A group whose image-recognition visibility flag is unset (null) throws while its activation broadcasts are being sent. A task that has no steps throws an index error, both during the group completion check and during the shared-task check. Such groups and tasks should be handled without crashing, so that activation and completion keep working for the rest of the game.

Three places in TaskGroupManager assume data is always present. The broadcast guard negates group.getVisibilityCriteriaIR() directly. The getter probably returns a boxed Boolean, so a null value throws a NullPointerException when it is unboxed. I'll compare with Boolean.TRUE.equals. That keeps the current behaviour for true and false and treats null as "not gated", so the three TASK_GROUP broadcasts still go out. That reads right: with no flag set, image recognition shouldn't hold anything back.

In the completion loop, the code takes the last step with get(size - 1), and the existing comment already admits that an empty list throws. The shared-task loop does the same with get(0). My choice for empty tasks is to skip them: a task with no steps adds nothing to completion, and it shouldn't force completeSharedTasks to true. I could instead treat it as incomplete, but that would block the group from ever completing. I'll update the comment to say empty tasks are skipped.

Tests should cover these cases. A group with a null IR flag should still send its broadcasts. A group that mixes empty and completed tasks should be reported complete. An empty task in the shared list should not set completeSharedTasks. None of these should throw.